The test helper always starts the stub backend on port 18080, even though its own comment says the port should come from res/raw/server.xml. When that config names a different port, the app talks to nothing and the tests fail. The stub should follow the configured port.

Right now startServer calls StubServer.start(18080) with the port hard-coded, so the stub and the app agree only by coincidence. The app reads its backend host from src/main/res/raw/server.xml. If someone edits that file, the app boots against an address where nothing listens. The javadoc already promises the port comes from server.xml, so the code should do what it says. I'll read that file as UTF-8 with java.nio.file.Files, relative to the working directory. That probably means the module root under a typical unit-test runner, but it still needs a look.

Pulling in an XML parser for one value would be overkill. A regex on <host>http://127.0.0.1:PORT</host> is enough, and it ties the stub to a loopback address with an explicit port. The weak spot is m.find(). If the host is missing or has another shape, m.group(1) throws IllegalStateException, and that failure message isn't very clear. I can live with that for test setup. A test should show the stub listening on whatever port server.xml declares.